The project has two overlapping null-check helper classes, and call sites are split between Preconditions2 and a Preconditions class. SettingsActivity still uses Preconditions2. It should use the shared Preconditions helper like the rest of the code, so the duplicate can go away without changing behaviour.

SettingsActivity imports com.sellerio.lib.util.Preconditions2 for one call. In dispatchReady it returns Preconditions2.checkNotNull(helper). The comment there says the helper exists only after setupContent, and that earlier calls fail the null check. Elsewhere, files are moving off Preconditions2 to a Preconditions class, and requireNonNull usages are becoming checkNotNull. ViewWrapper, a class in the ui package, takes com.sellerio.sdk.utils.Preconditions, so I will match that here rather than the lib.util one. Which target is correct for each module probably depends on its dependencies, and that still needs a look.

The contract must stay the same. dispatchReady returns the result of checkNotNull directly, so the sdk version has to return its argument and not be void. It must also still throw when helper is null. I need to confirm both before switching. A test should pin down that dispatchReady throws before setupContent runs and returns the same ProgressHelper instance afterward.